Checking whether a location offers contracts should go through a dedicated repository operation, not the general catalog-item lookup with a separate filter argument. The catalog filter concept is being dropped. Whether the answer is limited to contracts has to travel with the query itself. That keeps the yes/no check correct and simple.

GetHasContracts calls pointOfSaleRepository.getCatalogItems with a CategoryQueryData that asks for one item (take = 1). It passes CatalogFilter.Type.Contracts as filterType only when param.contractsOnly is set, then answers from whether the first emission is non-empty. The repository interface now has only getCategories(CategoryQuery) and getContracts(CategoryQueryData). CategoryQueryData carries a contractsOnly flag that defaults to false. The filter type is going away, so this call no longer compiles, and the CatalogFilter import has to go too. I'll call getContracts and move the flag onto the query as contractsOnly = param.contractsOnly, keeping take = 1, week = 0 and the related identity id.

GetCatalogItems has to drop its filterType argument in the same way. It should rely on the contractsOnly already inside CategoryQuery.

The semantics to protect: an empty result still means false, and any item means true. A test should pin a location whose feed has items and one whose feed is empty. The repository test's getContracts cases for locationId 1 and 2 cover that at the repository level.